The view holder in PastJourneyAdapter casts the result of every findViewById call to TextView. The casts are redundant and the IDE and lint flag each of them. The project wants them gone so view lookups read the same way in all its adapters and dialogs.

Right now the JourneyViewHolder constructor looks up five views: tv_source, tv_destination, tv_km, tv_journey_date and tv_journey_time. It wraps each lookup in an explicit (TextView) cast. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast only adds noise and a lint warning. The same pattern shows up in the other adapters and in the RideUtils dialog, and I'm cleaning those up together so the codebase stays consistent.

I'm just dropping the cast and keeping the plain assignment. I'm not adding typed helpers or view binding, because that would be a much bigger change than removing warnings. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null, exactly as before. There's no new behaviour to test, so the main checks are a clean compile and a lint run with no redundant-cast warnings.